Several copies of the same Pair2 holder live in different packages, and callers import whichever copy they happen to find. I want one shared Pair2 that every caller uses. It also has to hold the views of the small inflated layouts (kinds 7 to 10), so those screens stop needing their own holder.

Today Pair2 is a generic two-value holder. Its two-argument constructor stores the second value in dateText, and bind looks up R.id.date_text on a view. Callers import it from model, databinding, binding or layout, so the copies can drift apart. I'll point those imports at pairs.Pair2. The small inflated layouts also need a holder for their views. Some have a root and one content child that fills the screen. Others have a root and two children. A separate class per layout would repeat the problem, so I'm adding public kind, root and content fields plus two constructors to Pair2.

Both new constructors delegate to the existing two-argument one with unchecked casts to A and B. The content form therefore also fills first and second with root and content. The two-children form passes first and second through and leaves content null. Because of that delegation, the second view also lands in dateText; that is probably harmless, but it needs a look. Existing pairs keep kind at 0 and root null. A test should check, for each constructor, that kind, root, content and the pair values come out as described.